In the CountDownText composable, the local that holds the result of rememberCountDownState() is named countDownVm. That name suggests a ViewModel, but the object is plain per-call-site state. The name misleads readers about its lifecycle and scope. Rename it so it describes what it is. Behaviour must not change.

CountDownText calls rememberCountDownState() once per call site and stores the result in countDownVm. It reads isWarning before branching on collapsed. The collapsed branch collects shortDiffString and isLate, and the expanded branch collects diffString. A LaunchedEffect keyed on deadlineTime calls launch(deadlineTime). The comment already says every call site gets its own count-down state, which is not how a ViewModel works, since a ViewModel would be scoped to a store owner and outlive recomposition differently. The Vm suffix contradicts that and invites someone to treat it as shared or hoist it incorrectly. I'll rename the local to countDownState to match the factory name.

This is purely a rename of a local. I keep the separate collectAsState calls per branch as they are, so which flows are observed while collapsed stays the same. No other files change alongside this. I'll need to check whether the state class or its factory still carries ViewModel naming, and keep any renames there consistent. No new test is needed. Existing tests of the countdown display should pass unchanged, which confirms there is no behavioural drift.